The upgrade-to-pro screen code uses names that say the wrong thing. In the pager adapter, the list named as if it held message resource ids actually holds message text already resolved from the context. The fragment's field and factory parameters repeat the same mislabel, and a few other spots use Hungarian-style or meaningless local names. This misleads anyone reading or extending the screen. The goal is to rename these so each name matches what it holds, with no change in behaviour.

In UpgradeProAdapter the constructor fills mMessagesIds by calling context.getString for each message. It therefore holds strings, not resource ids. getItem hands those strings to UpgradeProFragment.newInstance, and getCount returns the size of that same list. In the fragment, the parameters messageResId and titleResId and the field mMessageResIds carry display text that ends up in setText. A comment there already says that, despite the key names, these values are text and not ids. The names contradict what the code does.

I'm renaming the adapter list to mMessages and updating its three uses: the adds in the constructor, getItem, and getCount. In the fragment, the field becomes mMessage and the newInstance parameters become message and title. I'm leaving the Bundle key constants MESSAGE_RES_ID and TITLE_RES_ID alone. Renaming them would touch more code for little gain, and the existing comment already covers the mismatch. While tidying, I'll also rename mViewPager to viewPager, since it is a local val in UpgradeProActivity and not a member. In NumberPickerPreference.onSetInitialValue I'll rename val1 to initialValue.

All of this is pure renaming. The list still drives getCount, so the length assumption the comment warns about still holds. The null-from-getString risk ahead of the isEmpty check also stays exactly as it is. Nothing new needs a test. The existing behaviour worth pinning is that each page gets the icon, message and title at the same index, and that the message reaches R.id.textMessage. Compiling and opening the upgrade screen should show the same four pages as before.